When the spinning wheel is dragged across the left side, where atan2 flips from negative to positive, the computed angular velocity jumps to a near-full turn. Also, a slightly negative wheel angle snaps to exactly 360 and lands in the wrong slice. The wheel should spin smoothly in both directions, and its angle should map to the correct slice.

Right now the angle-step code handles only one wrap of atan2: when lastangle is positive and currAngle is negative, it mirrors currAngle. The opposite crossing, with lastangle near -π and currAngle near +π, goes untouched. The difference then comes out at about +2π, and multiplying by 57.29577951308232 gives roughly +355° of angular velocity in a single step. I want to take that crossing the short way. When currAngle − lastangle exceeds π, I subtract 2π from currAngle. Then -3.1 to 3.1 becomes a step of about -0.08 rad. I'm leaving the existing mirror branch alone rather than rewriting both into one normalization, so the behaviour that already works does not change.

The second bug is in the angle rounding. Any negative wheelAngle is forced to exactly 360, which the comment says falls in slice 13, so a tiny backward drift lands on the wrong slice. Adding 360 keeps the actual position, the same way the >360 branch already subtracts 360. A test should check that a -π to +π step gives a small velocity, and that an angle of -10 maps to 350.